When the device registration check can't reach the SDK's server, the payment currently stops with a failure, and the user can't continue. An unreachable check should count as "not registered", so the payment goes on to re-registration and the user can still pay.

Right now checkDeviceRegistration in SdkBaseActivity reports a Success result as "true" or "false" depending on commonResponse.success. An Error result goes to onResultFailure with "DEVICE_CHECK_FAILED". So a network failure and a genuine "not registered" answer lead the caller down different paths, and the failure path is a dead end for the payment. The caller already knows how to handle "false" by sending the user to registration. I'll map the Error branch to onResultSuccess with "false" rather than teach every caller a new failure code. The Success mapping stays as it is, and the doc comment needs updating to match.

For the test, I'll extend the OnlinePaymentTest scenario. The user is registered with the PSP with an empty list and checks out. spl.api.url points at a closed local port, which I clear in a finally block. The user goes through AccountManagement into OnboardingActivity. The test should pin down that RegistrationActivity is reached with isRe_registration set to true.